The categorized course screen should share the payment-aware base that the dashboard, study material and profile screens are moving to. Its cached category list should also be read with the standard Gson API, replacing the unclear `xe.j_2().c` call.

Today CategorizedCourseFragment extends BaseFragment. It reads "ALL_CATEGORIZED_COURSE_LIST" from prefs, with "" as the default. It hands that string to `new xe.j_2().c(jsonCount, type)`, an unclear name for what is plainly a JSON-to-list decode. Sibling screens such as DashboardFragment, StudyMaterialFragment4 and GeneralProfileFragment are switching to BasePaymentFragment, and StudyMaterialFragment4 uses `new com.google.gson.Gson().fromJson` in place of `xe.j_2`. This fragment should follow the same pattern so the category screen gets the same base behaviour and readable decoding.

I'll change the superclass to BasePaymentFragment and use `Gson().fromJson(jsonCount, type)`. That assumes `c` behaves the same as `fromJson`. Edge cases: for an empty string, Gson probably returns null rather than throwing. The existing `AppUtils.isListEmpty` check already turns a null or empty result into a fresh ArrayList, so the adapter never sees null. I still need to check that BasePaymentFragment supplies everything BaseFragment did, such as `prefs`. A test should cover three cases: a missing key, a stored empty list, and a valid JSON list that decodes into categories.